On the CPA task detail screen, when the user taps the download/install/open button and the server rejects the task action, or the call fails, the button stays on "正在连接" (connecting) forever. The user cannot retry without leaving the screen. The button should fall back to the label for the state it has returned to, so a refused action on a fresh task shows "立即下载" again. Two related problems should also go away. Reopening the flow can leave an old download broadcast receiver registered. The install step also blocks the UI thread for half a second before launching the installer.

Today each button branch sets a "connecting" label before it calls the server. In the callbacks for the install, download and open actions, onFailure and the non-success path of the response only reset the `state` field and `busy`. Nothing redraws the button, so the internal state goes back to STATE_INSTALL, STATE_DOWNLOAD or STATE_OPEN while the TextView still reads "正在连接". The fix is to call `updateStateButton(state)` right after each of those state resets, in all six places. This matches how the rest of the screen drives the button from `state`. I could instead restore the previous label text by hand, but that would duplicate the mapping `updateStateButton` already holds. The success paths that go on to `handleDownloadData` or start the work already update the UI themselves, so I leave them alone.

In the setup that registers `XlmobiDonwloadDataProviderReceiver`, `downloadReceiver` is overwritten each time that code runs. An earlier instance would then stay registered and leak, and it would also react twice to the same download broadcast. Before creating the new receiver, I unregister the old one when the field is non-null. I wrap that in a try/catch, because unregisterReceiver throws IllegalArgumentException if the receiver was already removed, for example by onDestroy. Swallowing and printing that is fine here.

The install path calls `Thread.sleep(500)` and then `ApkInstaller.install`. This probably runs on the main thread, and it needs the InterruptedException catch. I replace it with `messageHandler.postDelayed` and the same 500 ms delay, running the install inside the Runnable and still catching FileNotFoundException. The file reference `f` must be effectively final for the anonymous class, so I need to check how it is declared. A further edge case is that the activity could finish within that 500 ms window. The install would still fire with a finishing context, which I accept for now.

A test should build the activity with a task whose action the fake server refuses (actionId "9999", nothing completed). It should tap the `downloadstate` button and wait until exactly one `task/action` request has happened and the label has left "正在连接". Then it should assert the label reads "立即下载". That pins down the download-branch reset through `updateStateButton`.